MainMenu turns a visible list row into an item index in three separate places. These are the sub-menu rebuild, selectItem and showCurrent. Each one repeats the same arithmetic on the page start and the previous-page row, and the comments point at one another ("as in selectItem", "as in selectItemAt"). One of those comments names a method that does not exist. Please put the mapping in a single place so the three callers cannot drift apart when paging rules change.

Right now the sub-menu rebuild, selectItem and showCurrent each compute an item from a row index. They add Theme.pageStart to the row. When hasPrevPage() is true, meaning Theme.pageStart > 0, they subtract one for the leading previous-page row. selectItem does this as a separate if/decrement on getFocusIndex(). The other two do it inline with a ternary. The results match today. Still, the logic exists three times, and the cross-referencing comments are already stale: showCurrent points to a "selectItemAt" that isn't there. If the previous-page row ever changes, for example with a different count or placement, one copy could easily be missed.

I'll add a private static itemAtRow(int row) next to hasPrevPage(). It returns (Theme.pageStart + row) minus one when a previous page exists, and I'll move the explanation into its doc comment. Each of the three call sites then calls it with its own row: index in the rebuild, getFocusIndex() in the other two. I'll drop the comments that only pointed elsewhere. I'm making it static and pure in its argument instead of having it read getFocusIndex() itself, because the sub-menu path maps an arbitrary row, not the focused one. Behaviour stays the same. Focusing the previous-page row itself still gives pageStart - 1, as before. selectItem's bounds check against itemNames.length - footerCount is unchanged. A test should check the mapping on the first page (pageStart 0) and on a later page, confirming that selectItem, showCurrent and the sub-menu load all give the same item for the same row.